AppState refers to the empty list through `j3.t_2.d`, and several other files do the same. That name says nothing to a reader. You have to look it up to learn that it is just an empty, immutable list. The initial state and `findSelectedQuote` are the main places in AppState that use it. We want each of these spots to say plainly that it is an empty list, through a well-known library name. Behaviour must stay exactly the same: the same defaults, and still never null.

In AppState, the factory that builds the initial state passes `j3.t_2.d` for many list-typed parameters. These sit beside literal defaults such as "cash", `Screen.Pickup`, `PointKind.Destination` and `themeMode`. `findSelectedQuote` also falls back to `j3.t_2.d` when `quote` is null, before it searches for the class that matches `carClass`. That value is probably the empty-list singleton, but its name gives no sign of that. I think `CollectionsKt.emptyList()` says the same thing in a readable way. It should be the same shared immutable empty list, so equality, iteration and the "never null" promise made in comments elsewhere should all hold. I still need to confirm that `j3.t_2.d` really is that singleton before swapping it out everywhere.

A local alias or a named constant in AppState would be the other option. It would still leave every other file tied to `j3.t_2`, though. Those files include the response wrappers, the map markers, `DriverInfoSections` and `PassengerActionRef`. Using the Kotlin stdlib entry point in every file is more consistent. For the same reason `j3.k_2.G` becomes `ArraysKt.asList` where it appears. I leave `j3.u_2.d` and `j3.v_2.d` in the initial-state argument list alone, because they are probably not lists and I haven't checked what they are. Replacing them by guesswork could change behaviour. In AppState I add an import for `kotlin.collections.CollectionsKt` and change only the list-typed positions. The parameter count and order stay as they are.

A test should check three things. First, that a freshly built initial state has empty, non-null lists in those fields. Second, that `findSelectedQuote` returns null when `quote` is null. Third, that it still returns the earlier entry when class codes are duplicated.